Several fragments, this one included, call RxJava, the composite disposable and a small stream helper through short, unclear names such as `H5`, `Z3`, `b`, `p.o1`, `D0` and `a2`. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the library versions the project declares. I want these calls expressed through each library's public API, with no change in behaviour. Network work should still run in the background, results should still arrive on the main thread, and numeric entries in the member list should still be skipped.

In this fragment every observer's `onSubscribe` hands its disposable to `compositeDisposable.b(d)`. The profile and member-list observables are scheduled with `H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread())`. The member-list handler builds its filtered list with `p.o1(content).D0(predicate).a2()`, keeping only entries for which `isValidNumber(o1.toString())` is false. It then round-trips each entry through Gson into a `ContentBean` and only counts them. The intent is clear from context: track the disposable, subscribe on an I/O scheduler, observe on the main thread, and filter a list. The names simply do not say that, and they do not match the libraries' public API.

The mapping I intend is `b` to `add`, `H5` to `subscribeOn`, `Schedulers.e()` to `Schedulers.io()`, `Z3` to `observeOn`, and `p.o1(...).D0(...).a2()` to `Stream.of(...).filter(...).toList()`. I am reading `e()` as the I/O scheduler because these are network calls. That is the one mapping I must be sure of, since picking computation instead would quietly change threading. I could rewrite the filter as a plain loop. However, the same stream pattern appears in `InvitationFragment`, `AgentTrueFragment` and `MyFragment2`, so I will keep the stream library and use its real names everywhere for consistency. Those fragments need the same renames. `InvitationFragment` also needs its refresh-layout import and calls moved to readable names. Other places probably need a look too.

The predicate's negation must survive exactly, so numeric entries are dropped and everything else is kept. A test should feed mixed numeric and non-numeric content and check that only non-numeric items are counted. It should also check that the subscription happens off the main thread while delivery happens on it, and that disposables land in `compositeDisposable` so they are cleared on teardown.